The gamepacks list can hang in its loading state. This happens when the server answers with a status other than "1", when it returns an empty data array, or when the HTTP request itself is not successful. The screen should always end loading: show the server's message for a bad status, an empty list for no data, and a failure message for a failed request.

Right now the response handler calls success only when status equals "1" and the data array is non-empty. There is one other path: an IOException while reading the body calls success(0, "获取数据异常"). Every other outcome returns silently. That covers other statuses, empty data and an unsuccessful HTTP response, and in each case the activity is probably left showing its loading state forever. The existing comment even spells this out.

I'll give each branch its own success(0, …) call rather than adding one catch-all at the end. That way each message fits its case: the server's msg for a bad status, a blank " " for empty data, and "获取数据失败" for a failed response. The comment changes to match. Fastjson runtime exceptions still pass through the IOException catch, and this change leaves that as it is.

A test should cover four cases: status "0" with a msg, status "1" with an empty data array, a non-successful response, and normal data. In each case success should be reached exactly once, with the expected message.